The alarm sound for maximum-importance (level 4) cloud notifications is referenced by a hard-coded numeric resource ID. That ID can silently point at the wrong resource or at nothing after a rebuild. The sound should always resolve to the bundled alarm, and unknown levels should get a clearly named default priority.

Right now, when level is 4, CloudNotification builds the sound URI from the package name plus the literal "/2131689472". That number is a build-generated resource ID. It is only correct as long as aapt happens to assign the same value, and any added or reordered raw resource can shift it. The fallback to the default notification sound hides the breakage when the ringtone can't be resolved. I'll build the URI from R.raw.alarm so the compiler ties it to the actual alarm file. A lookup by name at runtime would also work, but it gives up the compile-time check. This assumes the raw resource really is named alarm, which I should confirm in res/raw.

While I'm here, the default branch of the priority switch assigns a bare 0. That is equal to NotificationCompat.PRIORITY_DEFAULT, so I'll use the named constant and fix the comment. Behaviour doesn't change. A test should check that the level-4 URI ends with R.raw.alarm and that unknown levels map to PRIORITY_DEFAULT.